The service classes check their parameters for null through an unclearly named helper, updateSubmitArea.getDefaultImpl, which hides what the call does. These checks should use Kotlin's standard non-null parameter check, so readers and tools recognise them as plain argument guards. Behaviour should stay the same.

Right now the constructor of onMenuItemClick passes menuAdapter to updateSubmitArea.getDefaultImpl with an empty string before storing it. SuppressLint passes projectId and location the same way. The name says nothing about a null check, so the guard reads like business logic. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message, and to import Intrinsics. I am not giving the helper a clearer name. It probably has other callers, and the standard intrinsic is what readers and static analysis already know.

The same swap applies to every service that takes a MenuAdapter: parseTransition, flushNougats, setHotspot, onAnimationEnd and others, some of which cast to Object first. I keep each call's order and its argument, including any cast. I still need to check that getDefaultImpl only does a null check; if it does more, this is not a pure rename. A test should pin down that passing null to the constructor or to SuppressLint still throws, and that valid arguments still log and proceed.